The start harness can launch any activity with intent extras, but it cannot put a value into the app's key-value store first. Screens gated on stored state, such as the first-run guide, always show on a fresh start, so later screens cannot be reached or captured. I want a way, from the command line, to preset store entries before launch (for example, marking the guide as already seen).

Right now AppStart builds the launch intent from -Dactivity and copies every system property starting with "extra." into the intent as a string extra. Then it calls launch and follows the activities the program starts until the screen settles. Nothing seeds persisted state, so the app's own checks against MMKV read a fresh, empty store. That keeps routing to the first-run guide, for example. I'll mirror the existing extras convention with a second prefix, "store.", and write each such property into MMKV.defaultMMKV() as a string before launch is called. An intent extra can't fake a flag the app reads from its store, which is why extras alone don't solve this.

Values arrive as strings, so the app's reads of a key must accept a string encoding. Whether the guide flag is read as a string or an int still needs a look. MMKV also has to be initialized in the test process before defaultMMKV() is used, probably by the application's onCreate under Robolectric. I'll update the class comment to document the prefix and give guide_flag=1 as the example. A check should show that -Dstore.guide_flag=1 launches past the guide, and that without it the guide still shows.